In "Auto" mode the protocol list now advances through a stored position. The OpenVPN side should always report the protocol actually in use at that moment. That covers connecting and connected states, the UDP check, and the verification run for censored UDP connections. Otherwise the UI and the censored-UDP verification can act on a stale protocol after a fallback.

Right now `OpenVpnManager` reads the shared `VpnProtocol.protocol` value in three places. `updateState` passes it to `verifyConnection` when a UDP tunnel in a censored setting reaches CONNECTED unverified. `stateFor` stamps it onto every `VpnConnecting` and connected state it builds. `isUdpProtocol` compares it with `OPEN_VPN_UDP`. `ConnectionManager` is dropping its in-memory `triedProtocols` set in favour of an auto-mode index kept in preferences. That index moves on after a failed attempt once no untried server of the same location is left, and resets to 0 at the end of the list or when the user picks a protocol. The current protocol therefore probably has to be resolved on each read. A plain property could keep whatever was set before the index moved. I am switching all three readers to `VpnProtocol.getProtocol()` so each call asks for the current value.

The alternative is to keep the property and push updates into it from every place that changes the index. That spreads the bookkeeping around and is easy to miss on the reset paths. The UDP check matters most. If it answers from a stale protocol, a censored UDP connection could skip or wrongly trigger the verify-before-Connected step. I still need to check what else reads `VpnProtocol.protocol` before retiring it. A test should advance the stored index and confirm that `stateFor` and `isUdpProtocol` follow it. It should also confirm the verify path gets the same protocol.